When the tree's columns are reordered, the filter label text is built from the wrong columns. It should use the columns in their displayed order, skipping hidden zero-width ones and asking each column's own label provider. Otherwise filtering matches text that does not match what the user sees.

The loop walks `order` from 0 to `length` and stores `order[i]` in `columnIndex`. It then indexes `columns` and `fTreeViewer.getLabelProvider` with `order[columnIndex]`, which applies the order mapping twice. As long as the column order is the identity this is harmless. Once the user drags columns around, it picks some other column. It also reads that column's width for the visibility check and fetches that column's provider. So hidden columns can leak into the text, visible ones can drop out, and the concatenation order is scrambled.

The fix is to apply the mapping once: use `columnIndex` directly both for `columns` and for `getLabelProvider`. The width check and the provider type filter (DecoratingStyledCellLabelProvider or DebugProfileLabelProvider) stay as they are.

A test should permute the column order, give one column zero width, and check that the resulting text follows the visual order and leaves out the hidden column. That case is probably where the double mapping shows up, since only an identity order gives the same result either way.